Three home-screen bugs need fixing. Pulling to load more before the home data has arrived leaves the load-more spinner running forever. Tapping the "all" category entry only switches to tab 1 when the server menu has exactly four items; otherwise it opens a search. After a failed or empty goods page response, the next load-more skips that page, so its goods are never shown.

In the load-more listener I return early while homeData is null, because the goods adapter needs the currency icon from it. That return never finishes the load-more on the refreshLayout passed to the listener, so the footer keeps spinning. I should finish it before returning. The item click handler compares position to the fixed value 4. From the comment, the "all" entry is appended after the server menu items. So it is probably always the last item in mItemList, and comparing against mItemList.size() - 1 follows the real list length. I still need to confirm the entry is always appended last and that the list is never empty when clicks arrive.

In the load-more listener, pageIndex is raised before the request goes out. When the result is empty or base.getCode() is non-zero, I return without undoing that, so the next load-more asks for the following page. I'll decrement pageIndex in both failure branches, only when requestCode is 1. That is probably the goods page request, and other request codes don't move the index. I'd rather undo it here than raise it only on success, because the request already relies on the raised value. A test should check that a failed page is requested again, and that taps on the last entry switch tabs for any menu length.